The listener behind the drate-dor assistant's back, next and finish buttons no longer fits the code around it. The save coroutine it starts on finish is now built as a launchable body that takes a trailing completion argument, the same way the assistant's other coroutines are. The listener still builds it with two arguments inside a wrapping lambda. The keyboard-hiding code also assumes the content view is always found. Finish should start the save as before, and back and next should hide the keyboard without failing when the view lookup returns nothing.

Today the back and next branches look up android.R.id.content with findViewById and pass that view's windowToken to hideSoftInputFromWindow. Both treat the result as non-null. On finish, once isLoading is set true and isFinishedEnabled is set false, the code launches on state2.viewModelScope a lambda that builds CreateDrateDorCoroutine(existingId, state2) and invokes it. The save coroutine is probably being reshaped like the new FlagUpdateCoroutine and LoadDrateDorCoroutine: a class that is itself a suspend (CoroutineScope) -> Unit and takes a completion Continuation it ignores. The current call then no longer matches. Its arity is wrong, and calling it with no arguments no longer fits a function type that expects a scope.

The view model's loadDrateDor already hands the coroutine object straight to the launcher with a null completion. I will do the same here: construct CreateDrateDorCoroutine(existingId, state2, null) and pass it as launch's block. I need a cast to suspend CoroutineScope.() -> Unit, because launch's parameter is a receiver-style type and that is why the CoroutineScope import is needed. I could keep a wrapping lambda and call invoke(this) inside it, but then this call would differ from the others for no gain. I also need to confirm the save class really has the three-parameter shape and that the cast holds at runtime.

For the keyboard, I will switch to a safe call, root?.windowToken, in both branches. A missing root then passes a null token, which probably just hides nothing, where today it would throw. A test should check that finish with a valid state starts exactly one save and leaves isLoading true while it runs. It should also check that back and next still move the step when the content view is absent.